The projectile from the "A Strike Will Kill" skill keeps flying after it hits a sprite, so it can damage sprites again on later ticks. It should stop at the first sprite it meets and deal damage only once. That would match how a single-target strike is expected to behave.

In Skill_AStrikeWillKill, each tick positions `atk` at the effect's location and bearing. When `atk.IsSprite()` is true it calls `SpriteControl.ATK_Physical` with `ATK` and `HIT`, then carries on. In the drawing path it still draws the effect image, and nothing ends the effect. The existing comment even says there is no removal after a hit, so the projectile goes on damaging whatever it overlaps on following ticks. The same hit check appears in a second code path further down, and it has the same flaw.

The fix is to call `End()` right after `ATK_Physical` and return at once, in both places, so that no further drawing or movement happens for that tick. I am ending the effect rather than adding a "has hit" flag, because removal is what the behaviour should be. I will also replace the stale comment. I still need to check that `End()` is safe to call mid-tick. A test should show that one sprite in the path takes damage exactly once and that a second sprite behind it takes none.